On the shop profile screen, the map section adds a new marker and info window every time the view holder binds. The map view is shared and moved into the holder on each bind. As a result, markers and info windows from earlier binds stay on the map and stack up. Each rebind should leave exactly one marker and one info window: the ones for the current location.

In bindData the holder takes the shared MapView and, once the NaverMap is available, works out lat/lng, falling back to a default if needed. It then builds a new Marker with the shop icon, builds an InfoWindow at globalZIndex 999 and opens it on that marker, and moves the camera with scrollAndZoomTo at zoom 13.0. Nothing ever detaches the overlays from the previous bind. Because the same map instance outlives each bind, old markers stay attached and old info windows stay open. Every rebind adds another pair.

I'll keep references to the last marker and info window in nullable fields on the holder. Before creating new overlays, I close the old info window and set the old marker's map to null. After opening the new ones, I store them in the fields. The cleanup belongs in this code path, right before the new marker is created, and not in some recycle hook. The comment in bindData suggests the holder is kept out of recycling anyway, so bind is the point where the old overlays have to go. The null-safe calls make the first bind a no-op. Whether anything else adds overlays to the shared map still needs a look. A test should rebind several times and check that the map holds exactly one marker and one open info window, both at the latest position.